The platform red-packet (HongBaoDialog) popup on the home screen shows the coupon amount, name and minimum-spend threshold, but not when the coupon expires. Users cannot tell how long a coupon stays valid. The popup should show its expiry date alongside the threshold text.

Right now the HongBaoDialog row renders three text values: the amount "3", the label "平台红包", and the threshold "满15可用". The coupon data in the test fixture probably already carries an expiry date, perhaps 2030-01-01, but the dialog's adapter never shows it. I plan to put the expiry into the same text view as the threshold, in the form "满15可用  有效期到2030-01-01". Adding a separate view would change the row layout, and the dialog's visible text count, which `rows()` collects, would grow. Keeping it in one field leaves the PeiCardDialog untouched and keeps the layout stable.

I still need to check how the expiry field is named and formatted in the coupon model. I also have to decide what to show when it is null or empty. In that case the line should probably fall back to the threshold alone, with no dangling separator. The HomeFragmentTest assertion should fix the exact combined string, two spaces included, so any change to the formatting is caught.